Java screens call the shared Kotlin image-loading and pattern helpers through a facade class named ImageLoadKtKt. The doubled "KtKt" comes from a Kotlin source file whose name already ends in "Kt", and it makes every Java call site read oddly. The helpers should be reachable under the conventional ImageLoadKt name, with the Java callers updated and no change in behaviour.

Right now the login screen, the pattern login screen, the splash screen and the password-attempt screen import app.locker.data.ImageLoadKtKt. They call readPattern to get the stored pattern as a char array for LockPatternActivity.EXTRA_PATTERN, and hasCameraPermission to decide whether to take an intruder selfie. The class name is awkward only because the Kotlin source files carry the "Kt" suffix in their own names. A comment in the Kotlin helpers also names the files with that suffix, so I am renaming the files to Prefs.kt and ImageLoad.kt. Kotlin then generates ImageLoadKt on its own. I could have added a file-level JvmName annotation to keep the old file name, but that would leave a misleading file name and an extra override to maintain. Renaming the file fixes the real cause.

Every Java reference has to move together, or the build breaks. That covers the imports and the readPattern and hasCameraPermission calls in all four activities, and probably others I still need to look for. I also need to check whether shrinker keep rules or any string or reflective references name ImageLoadKtKt. Behaviour must stay identical. A successful compile, plus checking that the pattern screen still gets the stored pattern and that the selfie is still gated on the preference and the permission, is the main thing to confirm.